In the exchange records list, rows for items that have already been received still read like items waiting to be claimed: they show no "已领取" label and the row can still be tapped. Such rows should clearly say they are received and ignore taps, so users stop trying to claim twice.

In getView, the if branch sets the unchangelistbg background on rl_receive. The else branch is the received case. Today it only colours recevie_status with receivepro, shows the "领取时间截止: " deadline in red in texttimedesc, and sets the exchagelistbg background. It never sets the status text, and it never changes whether rl_receive responds to taps. A received row therefore looks and acts much like a claimable one. Because rows are recycled through viewHolder, it probably also keeps whatever text an earlier row left behind.

The fix belongs in that else branch: set recevie_status to "已领取" and call setEnabled(false) on rl_receive. Disabling the view is better than checking the state inside the click listener, because a disabled rl_receive drops presses before they reach the listener. One catch is recycling. The if branch needs a look to confirm it sets its own status text and calls setEnabled(true); if it doesn't, a reused received row would stay disabled and labelled on a claimable item. A test should scroll through a mixed list and check both the label and whether the row accepts taps in each state.